The view-binding classes call `ViewBindingUtils` and `ViewClickListener` from an `unnamed` package. The rest of the binding code uses ButterKnife's `Unbinder`. These bindings should resolve views and click listeners through ButterKnife's own helper classes, so they share one consistent, supported library.

InstantHookupDialog_ViewBinding looks up its phone field with `ViewBindingUtils.findRequiredViewAsType`, passing the source view, `R.id.phone_text`, a "field 'phoneText'" description and `EditText.class`. That helper comes from an `unnamed` package, and it is unclear who maintains it. The class already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType` signature. So I will swap the import and qualify the call with `Utils`. The arguments and field assignment stay as they are, and the lookup behaviour stays the same.

This cannot be done in one class alone. Every `_ViewBinding` that imports from `unnamed` needs the same swap. That includes the ones using `findRequiredView` and `castView`, and the ones using `ViewClickListener`, which maps to `DebouncingOnClickListener`. EmergencyContactTutorFragment's binding calls `findRequiredView` with a class argument, so those calls need to become `findRequiredViewAsType`. A test should bind each screen and check that a missing or wrongly typed view still fails at bind time.